In the Juggernaut armor set's attack handling, the local variable holding the damage-reduction percentage is named as if it were an addition. That misleads anyone reading or tuning the malfunction logic. Rename it so the name matches what the value does, with behaviour left unchanged.

In onAttacked, when the attacker is a Player, the code computes a percentage and passes it to the damage handler's reduceDamage with the "JuggernautSet" tag. The value is damagePercentDecreaseFromPlayers normally, or that minus 20 while the wearer is in juggernautAbilityPlayers. That is, it is always a reduction amount, and malfunction just shrinks it. The variable is called damageAddition, though. Combined with the comment about taking more damage, that name invites someone to think the value is added to damage, or to "fix" the sign, which would invert the mechanic.

I'm only renaming it to damageReduction at its declaration and its single use, so the arithmetic and the call stay exactly as they are. The rename is local to the method, so nothing else needs to change. No new test is strictly needed. An existing check, if any, would still pin down the expected outcome: ordinary reduction normally, and a reduction 20 points smaller during malfunction.